The line-map adapters and other UI code pull their density, string and logging helpers from several different packages with near-identical names (DensityUtils and DensityUtil, StringUtils and StringUtil, Log and LogUtil). Each screen uses a different one, so there is no single place to change dp conversion, empty-string checks or logging. The oblique connector's "point right" option also doesn't say what it means on the route map. Every adapter should use one shared set of helpers, and the connector option should name what it draws, without any visible change to the line map.

In LineMapAdapter, logging goes through common.util.Log with error and debug calls. The transfer-icon margin uses View.other.DensityUtils.dp2px(5.5f), rounded with Math.round, and StringUtils comes from common.util. LineMapAdapter2 does the same jobs through View.other.DensityUtil, common.utils.StringUtil and common.utils.LogUtil. RideMethodAdapter uses base.util.LogUtil. So there are three or four parallel helper families, and which one a file uses depends only on who wrote it. I am consolidating all of them onto one util2 package: DensityUtil2, StringUtils and Logger. Each adapter's imports then point at the same classes.

This is a mechanical swap, not a wrapper or alias layer. An alias would leave the old names resolvable, and new code would keep spreading them. Pointing every call site at util2 directly makes the old classes dead once the last caller moves. Before I delete any of them, I still need to check the whole project for remaining references to View.other.DensityUtils, View.other.DensityUtil, common.util.Log, common.utils.LogUtil, base.util.LogUtil and both string helpers. The files I am editing are probably not the only callers.

The unified Logger has to cover every call style the adapters use. LineMapAdapter calls error and debug, and RideMethodAdapter calls the short e form. So Logger needs to offer both the long names and e, with the same (tag, message) shape. Otherwise I would have to rewrite call sites beyond the import line. DensityUtil2.dp2px should keep the signature the adapters rely on, taking 5.5f and returning a value that Math.round accepts. The 5.5 dp top margin then comes out to the same pixel count as before. StringUtils.isEmpty has to treat null and "" the way the old StringUtil did. LineMapAdapter2 relies on it when it decides whether to draw the up connector from the next row's sub1Name, mainName or sub1DisplayLine. It also uses it to tell whether sub1Selected is set.

While I am in LineMapAdapter I am renaming the ObliqueLine option from setPointRight to setMerge. The adapter's own logic explains the meaning. It passes true where a multi-line row is followed by a single-line row, so the two branches converge. It passes false where a single row is followed by a split row, so the connector fans out. The comment there already describes that case as "pointing left". "Merge" says what the map shows, and "point right" only describes the geometry. The boolean values stay the same at both call sites, and setUp(false) on olDown2 is untouched. ObliqueLine itself has to expose the new setter with the old drawing behaviour, and any other caller of setPointRight probably needs the same rename.

Edge cases are mostly about keeping behaviour identical. The catch in onBindViewHolder still logs through the error level, so failures stay visible at the same severity. The debug messages about multi-line to single-line transitions keep their text. The selected-station logic in LineMapAdapter2 depends on isEmpty returning true for null. If the new StringUtils differed on that, rows without a sub1Selected key would break.

A test should pin down three things. DensityUtil2.dp2px(5.5f) must round to the same pixel value as the old helper at a given density. StringUtils.isEmpty must return true for null and "" and false for "0". ObliqueLine must draw the same shape with setMerge(true) as it did with setPointRight(true), and likewise for false. Beyond that, a clean compile with the old helper classes removed confirms that nothing still imports them.